The enlarged photo preview screen can't get its view model from the app's shared factory. Every other preview screen, such as the PDF-to-image, PDF-to-HTML and ticket-crop previews, is built by the central component with access to the local repository. The enlarged photo preview needs that same access so it can load and act on pictures the way the other previews do, without crashing or doing its own wiring.

The AppComponent keeps a map, viewModels, from view model class to a creator lambda. viewModelFactory(activity) probably uses that map to build instances, and each entry passes localRepository in. Pdf2ImagePreviewViewModel, Pdf2HtmlPreviewViewModel and CropTicketViewModel are registered there already. The enlarged photo preview is getting its own view model, nested inside EnlargedPhotoPreviewFragment in the picture package. Until that class has an entry, asking the factory for it probably fails or falls back to something that can't supply the repository.

I'll follow the existing pattern: import EnlargedPhotoPreviewFragment and add one entry keyed on EnlargedPhotoPreviewFragment.EnlargedPhotoPreviewViewModel::class.java that builds it with localRepository. That's simpler than a one-off factory inside the fragment, and it keeps all construction in one place. The nested class has to be public and take the repository as its only constructor argument, and the fragment must request it through this factory; both still need checking. A test should obtain the view model through viewModelFactory and confirm that it is the right type and received the shared repository.